The rejected-transaction composers, FoundationCityRejectedComposer among them, are full of casts that do nothing. They cast values that already have the target type: rows taken from typed row lists, their first children, and beans fetched by class. This clutters the code and triggers redundant-cast warnings. I want those casts gone with no change in behaviour.

In FoundationCityRejectedComposer, the select-all loop casts listRows.get(i) to Row and row.getFirstChild() to Component. refreshGridCity casts ContextHelper.getBean(AVMEngine.class) to AVMEngine. Dropping the casts compiles only if the source expressions are already typed that way. That means listRows has to be a List<Row>, getFirstChild() has to return Component, and getBean(Class) has to be generic in its return type. The same cleanup in the sibling composers relies on the same facts. I should still confirm how listRows is declared in this file before removing the Row cast, because a raw List would make that cast necessary.

The instanceof Checkbox checks and the (Checkbox) downcasts stay. Those casts do narrow the type. The raw new ArrayList() here is a different warning and not part of this cleanup. Other composers such as Country, Currency, Branch and Adjustment get the same treatment. There is no new behaviour, so no new test is needed. A clean compile with fewer warnings, plus the existing grid and select-all behaviour staying unchanged, is the check.